Several places need to walk over all seven settings lists of an Output in a fixed order, and each one builds that list of lists itself. The download assistant also has its own copy of the "any value changed" test. This duplication risks the copies drifting apart. One shared way to get the lists and check for changes is wanted.

Right now Output.hasChanged chains listChanged over the seven lists: outputGlobal, then the first, second and additional global and function settings. DownloadAssistant, BasePanel and ActionController.saveEntireOutput each rebuild that same seven-entry list. DownloadAssistant also keeps hasChangedValue, which repeats what listChanged does. If a list is ever added or reordered, every copy has to be updated by hand. The order matters because callers write values in it. I'll give Output a public getAllLists that returns a new LinkedList in writing order, and make listChanged public and static so callers can reuse it. hasChanged then loops over getAllLists and returns true on the first changed list. Entries can still be null, so callers like DownloadAssistant keep their null checks. listChanged already handles a null list.

Returning a fresh list each call keeps callers from changing Output's internal structure. The call sites in DownloadAssistant, BasePanel and ActionController switch to the shared method, and the private helpers go away. A test should pin down that getAllLists holds the seven lists in the order listed above, nulls included. It should also check that hasChanged is true when only a value in the last list is changed and false when nothing is changed.